In GiftCenterActivityTest, the refresh-gesture test scrolls the gift center page to the bottom before sending touch events to the refresh layout. The scroll may not have finished by the time the gesture is dispatched, so the test is unreliable. The page must be fully at the bottom before the gesture begins.

Right now the test casts the view at R.id.gv_main to a ScrollView and calls fullScroll(View.FOCUS_DOWN). Then it immediately takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at 540, 1200 to refresh_Layout. A ScrollView scrolls smoothly by default, so fullScroll probably starts an animated scroll instead of jumping. Under Robolectric that animation may only progress when the looper or clock advances. If that happens, the refresh layout can still see the page at the top when the touch sequence runs, and the gesture gets interpreted differently.

I prefer turning off smooth scrolling on the view over advancing the looper or idling the main thread after the scroll. That way fullScroll applies the final offset right away and the test does not depend on animation timing. To do this I store the ScrollView in a local variable and call setSmoothScrollingEnabled(false) before fullScroll. The rest of the gesture setup stays as it is. The test should still pin down how the refresh layout reacts to the swipe once the page is actually at its bottom.